The record lists in Longre_ListFragment and ListFragment_single_child still render their rows through the generic ListAdapter2. That adapter does not give the row buttons and actions this app now expects, such as opening a record's child tables. Both fragments should show their rows through the project-specific list adapter. Loading, refresh and paging should behave as they do now.

Longre_ListFragment keeps a ListAdapter2 field named mAdapter. It builds the adapter once, on the first response, from datas, childTab, operaButtonSetList, tableId and pageId, and attaches it to the RecyclerView. The comment there explains why: refresh and load-more set a flag that nothing resets, so the scroll listener and divider are added once per view. The footer goes to status 3 when fewer rows than a page of 20 come back. ListFragment_single_child does the same thing in normalRequest(). The rows have to come from the project-specific ListAdapter2Hps, which probably carries the extra row handling used by the new child-table screens.

The smallest change is to swap the import, the field type and the constructor call in both fragments. ListAdapter2Hps takes the same five arguments, so none of the surrounding logic moves. The other mAdapter calls, such as notify and footer-status calls, probably still compile, but I need to confirm the new class exposes the same methods. A test should check that a first page of fewer than 20 rows still shows footer status 3. It should also check that a row's child-table action opens the right screen.